In the bid-submit approval process screen, if a user unticks every option in a selection dialog and confirms, the earlier choice stays. The field keeps showing the old names and the old IDs are still submitted. An empty confirmation should clear the choice, both on screen and in the data that gets submitted.

In the first dialog's confirm handler, the code builds `text_rubric` and `title_ids` from the ticked items. Only when `text_rubric` is non-empty does it set the TextView found by `id` and replace the entry in `BidSubmitApprovalProcessActivity.hashProcess`. With nothing ticked, neither is touched, and a comment states this on purpose. So the stale selection survives and is submitted. The second handler, the one tied to `groupType.mProcess` and `mApprovakGroupAdapter`, has the same flaw. It only updates `entity.choiseId` and `entity.contentStr` and calls `set(k, entity)` when something is ticked.

I'll add an else branch in both places. The first sets the TextView text to "" and removes `id` from `hashProcess`. The second sets `choiseId` and `contentStr` to "", writes the entity back and notifies the adapter. I'll also update the old comment so it describes the clearing. Removing the key seems better than putting an empty string, because the submit code probably checks whether the key is present. That still needs a look. A test should tick and confirm, then untick everything and confirm. It should then check that the field shows empty, that `hashProcess` has no entry for `id`, and that the entity's fields are empty.